SignImageCache carries leftovers that read oddly: the class explicitly declares that it extends Object, and the static querySignFile takes its cache instance as a parameter named "self". Both make the class harder to read. Tidy them with no change in behavior.

SignImageCache declares "extends Object", which every Java class gets anyway, so the clause is noise. I can drop it with no effect on the class hierarchy or on the singleton `instance` field.

The static querySignFile(SignImageCache self, int logId, SignSide side) reads the instance's resolver and signDir through a parameter named "self". That name suggests a Python-style instance method. I considered turning the function into an instance method. That would change its signature for every caller, and I would have to check and update each of them. Renaming the parameter to "cache" is purely local and keeps the signature callers use.

The query logic stays as it is: it looks up the column from columnFor(side), checks getCount before moveToFirst, returns null for a missing row or null name, and closes the cursor. Existing tests on querySignFile should pass unchanged. No new test is needed, since nothing observable changes.